The SMS-sending form always posts to a web service address that is fixed in the code, so moving the backend or running a different server means rebuilding the application. Deployers should be able to set the service URL through the application's descriptor, with the current address kept as a fallback.

Right now initUi builds both postRequest (an HttpSender) and getRequest (an HttpGetQueue) from the same literal URL. Every deployment talks to that one host, and changing it takes a new build. MIDlets already have a standard place for per-deployment settings: the JAD or manifest attributes that getAppProperty reads. So I read an "SMSSend-URL" property from this.midlet, and if it is null I fall back to the existing address. Existing installs without the attribute then behave exactly as they do today. I read the value once and pass the same string to both constructors, so the two transports can't disagree.

Edge cases: an attribute that is present but empty or malformed passes straight through, because only null is checked. That probably deserves a look later. The descriptor files likely need the new attribute documented or added. A test should confirm that a set property reaches both senders and that a missing one falls back to the current URL.